The ESDH key classes, private and public alike, decode their domain parameters (p, g, q, the optional j, and the validation seed and counter) through casts to ASN1Object on values that getComponentAt already returns as that type. The casts add noise and probably trigger redundant-cast warnings. The parsing code should read cleanly with no change in behaviour. Decoded keys must yield exactly the same ESDHParameterSpec as they do today.

When decoding, ESDHPrivateKey pulls the private value and then walks private_key_algorithm.getParameter(). It takes p, g and q from components 0 to 2, and it recognizes the optional fields by ASN.1 type rather than by position. An INTEGER gives j. A SEQUENCE gives the seed from its first element and pGenCounter, truncated to int, from its second. Every element read is wrapped in a cast to ASN1Object before getValue() is called. Since getComponentAt probably already returns ASN1Object, those casts do nothing. They only make the lines hard to read and draw redundant-cast warnings. ESDHPublicKey has the same decoding inside its null check on the optional parameters, so I clean both the same way.

I drop only the inner casts. The outer casts to BigInteger and byte[] stay, because getValue() returns Object and the narrowing is still needed. The instanceof tests and the explicit cast to iaik.asn1.SEQUENCE stay as well. The loop bound, the intValue() truncation and the params construction do not change. I should check whether ASN1Object is still imported and used elsewhere in each class before I touch the imports. Behaviour is identical, so existing round-trip tests are enough. A useful check decodes keys with and without the j and seed/counter fields and compares the resulting ESDHParameterSpec. For the public key it should also confirm that params stays null when the parameters are absent.